On the create-order-phone screen, the start time field, the reminder time field and the text-message switch do not reliably show, beside them on the left, a label saying what each one sets. A user looking at the form can't tell which value or toggle means what. Each of these three controls should sit in a row at least 48 px high, with its own descriptive word ("start time", the alert-time text, the message-reminder text) visible to its left and vertically level with it. The order-phone test should check this.

The order-phone test already opens the list, taps order_phone_tv, and confirms that a CreateOrEditOrderPhoneActivity is on top. It then fills in subject_et and taps confirm. Nothing checks whether order_time_tv, remind_time_tv and msg_sbtn come with a caption, so the layout can lose or misplace those labels and the test still passes. I want the test to pin down what a user actually sees: the right caption, on the left, on the same line, in a row that is tall enough to tap.

I'll add a small helper that takes the activity, a view id and a string resource. It gets the view's parent, which is treated as a ViewGroup. Then it walks the siblings, looking for a shown TextView other than the view itself. The match needs four things: the text equals the string, the label's right edge is at or before the view's left, the vertical spans overlap, and the row is at least 48 high. I compare by string resource rather than by a fixed label id, because the layout may name or restructure its label views. The string is the real contract.

The alert text comes from com.belrebex.base.R, so it probably lives in a shared module. If no sibling matches, the failure message should list each visible TextView sibling's text and its left-right bounds, plus the view's bounds and the row size. That way a layout regression is easy to diagnose. The check only looks at direct siblings in the same parent. That is probably fine for these rows, but it does assume each control and its label share one parent. I call the helper before the subject is typed, so it checks the fresh form.